Picking a skin on the skins page from the personal centre currently does nothing visible on the home screen. The centre ring keeps its old colour, and the app's theme colour stays unchanged. Choosing a skin should make its colour the app's theme colour and recolour the home's centre ring right away when the user comes back, so the choice actually takes effect.

Today MainPage.prepareSkinChange tints centerRing's background with ImageUtils.GetSkinColor(0xffe8547a). Per the comment I'm writing, that colour comes from AppConfig.themeColor. Nothing sets that value from the skin list, though. SkinResMgr builds plain BaseRes entries with no colour, and Home4Page.onPageResult only refreshes the left panel. So two things are needed. First, the skin list has to carry a colour: a SkinRes with m_color, parsed in SkinResMgr.parseRes from the "color" field as hex ARGB. I parse it through Long so that values with the high alpha bit set fit into an int. Second, the home needs a hook for the chosen id.

I'm adding applySkinColor(id) on MainPage. It walks SkinResMgr.getInstance().getResList(getContext(), null), matches on m_id, stores the colour in AppConfig.themeColor, and then reuses prepareSkinChange rather than repeating the tint code. Home4Page calls it when the result comes from site 75 with an Integer "id". If no entry matches, the theme colour stays as it was and the ring is simply re-tinted with it.

A test should open the skins page from the menu, pick one, and return. It should then check both AppConfig.themeColor and the SRC_IN colour filter on the ring. Teardown should reset themeColor to 0.